In the splash screen's garage-loading callback, the local variable that holds the server's garage response is called `inputInfo`. The name says nothing about what the object is, and it makes the routing and caching logic in this callback harder to read and review. Rename it so it clearly says it is the user's garage. This is a readability cleanup only. Caching, persistence, the shared repository field and the routing decisions after a response must behave exactly as they do now.

Right now the callback takes `response.body()` into a local named `inputInfo` and always assigns it to `GarageRepository.garageResponse`, even when it is null. Only when the body and its `username` are non-null does it write username, name, avatar, id and location into the cache, using "" and 0 when location is missing, and save the garage through `garageDao()`. It then routes on `carsList.isEmpty()` when the list exists. Otherwise it falls through to a branch for any code other than 403. The type is `GarageResponse`, so `inputInfo` is just a misleading name, probably left over from some generic template.

I'll rename it to `garage` throughout the callback and leave everything else as it is. That includes the separate `response.body()` call passed to `saveGarage`. Swapping it for the local would make no difference, since both refer to the same body, but it falls outside a pure rename, so I'll leave it. I won't restructure the null checks either. The comments describe their behaviour carefully, and a rename should not touch them. The name `garage` doesn't clash with any field access in this block. I should still check whether the enclosing class or the anonymous callback has a member called `garage` that the local would shadow.

Nothing else needs to change, because the variable is local. Existing behaviour should stay pinned down. A null body must still clear the repository field. A body without a username must skip caching and saving. A missing location must store "" and 0. An empty cars list must route to car creation. A 403 must still skip the fallback routing.